CircularButton no longer compiles against the shared button sizes and types and the reworked theme colors. It should pick its colors from the current button palette. It should also give a sensible look for every size and type, including LARGE and non-primary types, not just the cases it lists today.

Right now CircularButton switches on ButtonSize with only SMALL and MEDIUM branches. It reads colors from getColors(MaterialTheme).button.circularSmall, circularPrimary and circularSecondary. The shared ButtonSize has a LARGE value, since WoltButtonText branches on it, and ButtonType has more than PRIMARY and SECONDARY, such as TRANSPARENT and NEGATIVE_PRIMARY. Because of that, the `when` blocks are no longer exhaustive. The theme palette is being reshaped too, so the color group is now `buttons` and the small entry is circularSmallSecondary.

I import ButtonSize and ButtonType from com.lanmevia.ralvelio.ui.composable so this file uses the same enums as WoltButton. I fold LARGE into the MEDIUM branch, keeping the 20dp icon and 40dp button rather than inventing a new size. Anything that isn't PRIMARY falls back to circularSecondary, which matches how WoltButton groups SECONDARY and TRANSPARENT.

Other callers of the old `button` color group still need a look. A test should check that LARGE renders at 40dp, and that a non-primary type uses the secondary circular colors.